The sort-options binding, like the other binding classes in the app, applies its skin resources through adapter helpers with "skin"-prefixed names: skin background, skin text color, and similar. These helpers are being replaced by helpers named after the view property they set, so every binding class needs to move over. This one should still give each of its three sort texts and three sort options the same background as before, with all six sharing one text color. After the move, switching skins must look exactly as it does now.

When the 0x1L dirty flag is set, this binding applies skin resources to six views. yzjSortText and yzjSortOption both get yzjSortBg, otherSortText and otherSortOption both get otherSortBg, and phoneSortText and phoneSortOption both get phoneSortBg. All six get sortTextColor. It does this through DatabindingAdapterUtils.setSkinBackground and setSkinTextColor. Nothing about which view gets which resource needs to change. The only need is that these calls go through the property-named helpers for a view background and a TextView text color, the same ones the other binding classes are moving to.

I could keep the old skin-prefixed names as thin aliases and leave this class alone. But then two names would exist for one operation, and they could drift apart. It seems cleaner to point every call site at the new helpers. So this is a straight swap. Each background call becomes the view-background helper and each text-color call becomes the text-view text-color helper, with the same arguments in the same order. The dirty-flag check stays as it is. The main thing to watch is not breaking the pairing, where each text view and its matching option share one background. The other binding classes need the same treatment, covering image source and hint color as well as background and text color. I want to look again at the one call elsewhere that used the tint helper, because I map it to the background helper. Any remaining call to the old names probably needs to be found across the project.

For testing, the project has to build without any skin-prefixed helper calls left. A binding test could then run executeBindings and check two things. First, each of the six views has the expected background, with the text/option pairs matching. Second, all six have the same text color, both before and after a skin switch.